The network setup that builds the API client does not read clearly. Its calls into OkHttp, Gson and RxJava go through short, unclear names such as a, b and rx.f.a_2.c(), so the intent can only be guessed from context and comments. Other parts of the app are moving to the libraries' ordinary public API at the same time. This setup should follow: each call should name what it does, and the client should keep its current behaviour. That behaviour is the locale query parameter, the User-Agent header, shared cookies, the login authenticator, the custom product deserializers and background-thread network calls.

Right now the client's interceptor takes each request and does four things. It adds a "locale" parameter from the language captured when the client was built. It picks a User-Agent, which defaults to "Android" and uses "Globex Android" for one of the two device types that override it, reading AppSettings.defaultDevice on every request. It logs the header value and proceeds. The OkHttpClient then gets that interceptor, a JavaNetCookieJar over the injected CookieManager, and an AuthAuthenticator. Gson registers two deserializers by TypeToken, and Retrofit is wired with an Rx call adapter on some scheduler. Many of those library calls go through an unclear short name, so I have to work out the meaning from the surrounding readable calls and the comments.

Mapping each call means choosing between close alternatives. On the URL builder I use addQueryParameter. If some endpoint already had a locale parameter it would then appear twice, which is worth a quick look at the endpoints. For the User-Agent I use header rather than addHeader, so there is exactly one value. That keeps the debug log, which reads headers().get("User-Agent"), honest. The interceptor goes in through addInterceptor, not addNetworkInterceptor, so it runs once per call as the comment says. AuthAuthenticator re-sends a failed request as a login, so it belongs in authenticator and not proxyAuthenticator. For the TypeTokens I need getType, because List<PreviewProduct> is generic and the comment says only that exact type gets the custom deserializer. For the call adapter's scheduler I use Schedulers.io(), which matches the subscribeOn(Schedulers.io()) the use cases are adopting.

This only lines up if AuthAuthenticator implements okhttp3.Authenticator with authenticate(Route, Response), which it is being moved to. A test should check three things. First, a request leaves with locale set to the build-time language. Second, it has exactly one User-Agent matching the device setting. Third, a JSON array deserializes into List<PreviewProduct> through PreviewProductsDeserializer.